On the image viewing screen, a protocol-level failure while downloading the image does not produce the same error feedback as other network failures. Also, a plain tap on the return button can act on leftover swipe data from an earlier touch. Both errors should behave consistently.

The background loader calls StationRecordsService.getBitmap and reports through handler: 17 on success, 5 for an IOException, but 4 for a ClientProtocolException. Since ClientProtocolException is itself a kind of IO failure, the user should see the same outcome for both. Code 4 probably means something else in the handler, or nothing at all, so a protocol error likely shows the wrong feedback or none. I'll send 5 from both catch blocks rather than adding a new handler case. That keeps one error path. Whether 4 has other senders still needs a look before its handler case is touched.

In onTouch for return_LinearLayout, ACTION_DOWN records startx but leaves endx holding whatever the previous gesture set. If a later action compares endx with startx, probably on release, a tap with no movement can look like a swipe. I'll set endx to startx on ACTION_DOWN so each gesture starts with zero movement. A test should check that a tap with no move after an earlier swipe measures zero distance, and that a ClientProtocolException sends 5.